The Baidu location callbacks in the home page, map location and nearby-stores screens compare location result types against bare numbers like 167, 63, 62, 66, 61 and 161. Nobody can tell which results count as failure or success without a lookup table. The checks should name the SDK's result types, and the behaviour must stay the same.

In the home page's onReceiveLocation, the codes 167, 63, 62, 67 and 66 set locationState to 1 and send message 2, which asks the server for a default city. Codes 61 and 161 set locationState to 2 and read the coordinates. The map location and nearby-stores screens drop null results and code 167 early. All of these are bare integers. BDLocation exposes named constants for most of them: TypeServerError, TypeNetWorkException, TypeCriteriaException, TypeOffLineLocation, TypeGpsLocation and TypeNetWorkLocation. I'll switch each comparison to the constant that carries the same value. Each constant's value still needs checking against the SDK version we ship, so that none of the branches shifts.

I'm leaving 67 as a literal because I'm not sure which constant it matches. Guessing a name could silently change which branch runs. The structure stays the same: any other code still takes the failure path, and the comment block stays accurate. Since the values are identical, a test only has to show that each code still takes the same branch. The other files that change along with this should get the same per-constant check.